The timer and matrix-thresholding code in InsoleAcquisition carries casts that do nothing. Examples are `(int)` applied to expressions that are already int divisions of ints, and `(double) 0.0` on a literal that is already a double. Static analysis and IDE inspections flag these as redundant casts, and they clutter code that people read often. The goal is to clean them up so the warnings go away and the code reads plainly. Elapsed-time formatting and the pressure-conversion results must stay exactly as they are.

In the timer tick, `secs` is computed as `(int) (updatedTime / 1000)`. That cast is needed because `updatedTime` is probably a long, so it stays. From there `mins` and `hours` are set with `(int) (secs / 60)` and `(int) (mins / 60)`. If `secs` and `mins` are int, as the assignment of an int-cast value suggests, then both divisions are already int divisions and the casts change nothing. The same holds in the method that builds the `Ritorno` string, where `int mins = (int) (secs / 60)` divides a local `int secs`. In the four loops that zero low sensor readings in `MatrixLeft` and `MatrixRight`, the zero is written as `(double) 0.0`. `0.0` is already a double literal, so that cast is also a no-op whatever the element type of the matrices.

The fix is to drop only the casts that are provably redundant. I keep `(int) (updatedTime / 1000)`, `(int) (timeInMilliseconds / 1000)` and `(int) (timeInMilliseconds % 1000)`, because those narrow a long, and removing them would not compile or would change types. I leave the `200F` comparisons and the pressure polynomials alone; changing the float literal would be a separate question outside this cleanup. One thing I should confirm is that the fields `secs`, `mins` and `hours` really are declared as int. If any were long, the cast before division would matter for the assignment. The existing code assigns `secs` from an int cast and then divides it, which is consistent with int.

Behaviour should be bit-for-bit identical. Integer division truncates the same way with or without the outer cast, and storing `0.0` gives the same value as storing `(double) 0.0`. A test should cover the elapsed-time string at 59,999 ms, 60,000 ms and 3,600,000 ms, so that the minutes and hours rollover and the zero-padded seconds and milliseconds are pinned down. It should also confirm that matrix cells below 200 still come out as exactly 0.0.